The password-change test in ModifyPasswordActivityTest still carries leftover debugging. It routes Robolectric logging to stdout and prints "BEFORE START", "STARTED" and "CLICK" markers. This clutters test output for everyone running the suite. The test should read cleanly and run quietly, with unchanged behaviour and assertions.

Right now changesThePasswordWithTheOldOne sets org.robolectric.shadows.ShadowLog.stream to System.out right after login(). It then prints three markers around starting ModifyPasswordActivity, typing into the fields and clicking tv_manage_address. These look like traces from chasing a hang or a late start. They have no effect on the test's steps or its checks. But the ShadowLog redirect floods the console with every Android log line. Each marker also shares a line with a real statement, which makes the test hard to read. I'm removing the instrumentation and keeping the calls themselves.

The new MyProfileActivityTest alongside follows the same style with no logging, so this brings the two in line. The check stays the same: the activity finishes via waitFor(m::isFinishing) and its result code is 100.

One open question is whether ShadowLog.stream leaks into other tests once set. It probably does, since it is static, and that is one more reason to drop it. Nothing else should need to change. I'll grep the other account tests for similar stray prints.